Several `PostSupport` composables have names that no longer say what they show in the feed. `RefreshAction` and `EmptyMediaPlaceholder` are used for an image that failed to load and for one still loading. Rename these helpers so that feed placeholders and media pieces read clearly at their call sites.

In `AsyncImageContent`, the composable picks a placeholder from the image state. The first branch builds a remembered `ActionRunnable` over `placeholderState` and passes it to `PostSupport.RefreshAction` together with the content description. That is a retry placeholder for the feed. The `y7.e_2` branch and the final fallback both call `PostSupport.EmptyMediaPlaceholder`, which is really the loading placeholder. The old names make it look like a generic refresh button and an empty-media state, and that misleads anyone reading the branches.

I am renaming these to `FeedRetryPlaceholder` and `FeedLoadingPlaceholder`. The arguments, the `b0`/`p(false)` group pairing and the return of `Unit.INSTANCE` stay exactly as they are. This is a rename only, not a new wrapper alongside the old names, so no stale aliases remain. The same pass also renames the other `PostSupport` helpers, such as `PostActionBar`, `MediaViewerDialog`, `SquareVideoCover`, `FeedExposureEffect` and `SquareMediaGallery`, and their callers in other files. Every call site must compile against the new names. A check should confirm that each state still renders the same placeholder as before.